In the assets and debts list, a row whose account has no balance in the selected foreign currency can show a foreign balance that belongs to another account. This happens because rows are recycled and the foreign amount and currency fields are never cleared. Rows with no matching currency should show those fields empty, so users do not read a wrong balance.

In both row-binding branches, the adapter loops over item.foreignCurrencyCodes. It compares each trimmed code with selectedCurrency.trim(), and on a match it formats the value at the same index of availableBalanceForeignCurrency and writes it into foreignText and foreignCurrencyText. When nothing matches, the loop writes nothing. The comment even says the views are "left as they were". Since the holder is a recycled RecyclerView holder, "as they were" means whatever the last bound item put there, which is probably another account's balance. That is the bug.

The simplest fix is to reset both views to an empty string just before each loop. A match then overwrites them and a miss leaves them blank. I prefer this to a found-flag with an else branch because it is shorter and cannot miss a path. Both branches have the same loop, so both need the reset. I also update the comment to say the views are left empty. An empty foreignCurrencyCodes list now gives blank fields too. A test should bind a matching item and then a non-matching item to the same holder, and check that both foreign views end up empty.